Several click handlers in the main menu activity stop partway through. Each one runs a parameterised statement of the form "... WHERE name = ?" but hands it two values for its single placeholder. Android rejects the mismatch and throws, so every step after that statement never runs. Delayed view changes, animations, toasts, file work and, in some handlers, a second activity launch are skipped. Each handler should run its statement with a value count that matches its placeholders and then carry on through all of its later steps. The same mismatch appears in other activities across the app and needs the same correction.

In this activity, each click handler builds a throwaway SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block whose finally closes the database and then the helper. The SQL is always either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", and the bind array always has two strings. This happens for db, db3, db5, db6, db7, db9, db11, db12, db15 and db16.

The statement has one placeholder and gets two bind arguments. Android checks that the number of bind arguments matches the placeholders in the compiled statement and throws IllegalArgumentException when too many are supplied. The comments already in the file describe what follows. The finally block still closes the database and helper, but the exception leaves onClick, so every later step is skipped. For the db5 and db15 handlers the comments note that a startActivity has already been requested before the statement runs. That activity still opens, and whatever follows the statement is lost. For db7, db15 and db16 the statement is the last thing in the handler, so there the only visible effect is the exception itself. In the others, work such as the delayed setVisibility on imageView, the tabView translation, the toast or the file handling never happens.

There are two ways to make the counts agree: add a second placeholder, or drop the extra value. A second placeholder, for example "name = ? OR name = ?" or an IN clause, would change what the statements match and is not what the SQL text says it does. Each statement filters on a single name. So I will keep the first string in each array and drop the second, leaving the SQL text, table names and the try/finally structure untouched. I am choosing the first value consistently so the result is predictable. This also leaves the DELETE semantics alone. One of the other activities' comments points out that the DELETE removes every row whose name matches, and that stays true with one argument.

One edge case is the handlers where the statement follows startActivity. Once the statement stops throwing, those handlers go on to run their later steps, so a second activity start in the db5 handler will actually happen now. That is the intended flow, but it changes what the user sees after a click. Whether running a SELECT through execSQL behaves as the code expects is a separate question I will leave for a later look; I am not changing the statement type here.

The same pattern exists well beyond this file. MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and another MainMenuActivity all pass two names for one placeholder, including a String.format-built DELETE. I will fix them the same way, keeping the first value. I also need to search the whole project for any remaining execSQL or rawQuery call where the bind array length differs from the number of question marks, since more files are affected than the ones I have open.

A test should pin down two things. First, for each affected statement the bind array length equals the placeholder count. A simple check that counts "?" in the SQL and compares it with the array would catch a regression. Second, each click handler runs to the end without throwing. An instrumented or Robolectric test can click each control and assert the later effects: imageView becomes visible after the 191 ms delay, the toast appears, and the expected activities are started, including the second one in the db5 handler. It should also confirm that the database and helper are still closed afterwards.